Some features need to be hidden in certain distribution channels or app versions without shipping a new build. The plan is for operations to list, in a remote public config entry, the channels or version names where a feature should not appear. Callers need a simple yes/no for whether the current channel or version is visible for a given config id, so screens can hide an entry point.

Public config entries can already be fetched by integer id through `getPublicConfigById`, but nothing turns one into a visibility answer. I'll add two public helpers keyed by a string id: one compares against `ChannelManager.getChannel()` and one against `AppVersionUtils.getVersionName()`. Both share a private check that maps the config to a Boolean. The config value is a comma-separated list of hidden entries. A null value means nothing is hidden. Otherwise the result is visible unless the list contains the current value exactly. Sharing one mapper keeps the channel and version rules from drifting apart.

There are edge cases. `Integer.parseInt` throws on a non-numeric id. Entries are not trimmed, so "a, b" will not match "b". An empty value only hides an empty channel name. If the channel is null, `contains` returns false, so it counts as visible. In the table refresh subscription I'm also adding an empty `onResult` override to the `BaseObserver`, since it only needs `onComplete`. I think `BaseObserver` requires that method, but that still needs a look. Tests should cover a null value, a listed value, an unlisted value and a list with spaces.